After a collection follow-up is recorded from a task's detail screen, the detail screen reloads its bills, but there is a suspicion that the reload appends to the existing list instead of replacing it. That would show each bill group twice. After the follow-up, the detail screen should show the same number of bill groups as before. We want a test that holds this in place.

The existing tests in ShellJobsTest cover adding a follow-up record and seeing it listed, starting directly from TaskRecordListActivity. None starts from the task detail and comes back to it. The worry is that TaskDetailActivity refreshes after a follow-up is saved and may append the reloaded groups to what it already holds, or load twice. The result would be a list that grows. I have not confirmed where the refresh is triggered, so the test has to observe the screen rather than assume a mechanism.

I'll write a feature test that starts from the real path. It opens FirstActivity, presses i_backup, and waits for at least three rows in the work list. It taps "清欠任务" to reach TaskDetailActivity and waits for rvWuYe to fill, recording the row count and the current adapter. It then presses ivCollectionRecord to open TaskRecordListActivity, types a note into etText in the "确定" dialog, and confirms. A fixed sleep would be flaky. Instead I wait until rvWuYe's adapter instance changes as the signal that the reload happened, then assert the row count equals the earlier count. I pin the qualifiers to w360dp-h740dp so the layout is stable. This relies on the reload installing a new adapter. If it instead updates the same adapter in place, the wait never ends, and I'd need a different signal.